The static state in the command dispatcher has names that mislead readers. The field holding the current actor is called `player`, but every actor with effects sets it before its effects run, not only the player. The sprite painted by command 102 is called `pointerSprite`, though it is just the current effect's image. The value compared against 133 is called `mode`, though `EventTask` fills it from its own `opcode`. A comment also says "half the image height" when the code uses the menu height. Names and comments should match what the code does. Behaviour must not change.

`CommandDispatcher` runs numbered commands against static fields that callers fill in first. `EventTask` sets `posX`, `posY`, `pointerSprite`, `mode` and `effect` before calling `execute(this.tickAction)`. `applyOpcode` sets `effect` and `player`. `Actor` sets `player = self` or `player = this` before each `update`, `draw`, `start` and `onStop` on its components. So `player` is really "the actor whose effect is running". The game only seems to treat it as the player because the player is one such actor. That naming will lead someone to assume player-only logic in cases 100, 101, 131 and the text cases 135 onward, where none exists.

The other two names are just as loose. `pointerSprite` is whatever `Sprite` the effect passes as `target`. Case 102 sets its time from the effect's count and paints it, so it is the effect's image, not a pointer. `mode` is copied straight from `this.opcode`. Case 102 compares it with 133 and then lifts the image by `GameScreens.getMenuHeight() >> 1`. The comment there says "half the image height", which is wrong: the shift is half the menu height. I'll fix that comment in the same pass, since a reader checking the new names would catch the mismatch anyway.

I'm choosing plain renames: `player` to `actor`, `pointerSprite` to `effectImage`, `mode` to `opcode`. The renamed fields stay package-level statics with their types unchanged. Another option would be to pass the context into `execute` as parameters. That would be cleaner, but it changes the contract for every caller in `Actor` and `EventTask`. It would also risk breaking the rule that the static is set before each call, which `Actor` depends on in several loops. This task is about clarity, not restructuring. The local alias `piece` in `execute` stays as it is. The comments in case 131 and the text-offset cases that say "player" become "actor".

Every write site has to move with the fields. In `EventTask`, that is the draw path that sets `pointerSprite`/`mode` and `applyOpcode`. In `Actor`, that is the update loop, the three layered draw loops, the stunned-filtered draw, `addComponent`'s `start()` call, stop-by-type, and the load path that stops mismatched effects. In `applyOpcode` the parameter is also named `actor`, so the assignment must stay qualified as `CommandDispatcher.actor = actor`. An unqualified write would just assign the parameter to itself. Any other readers or writers of these three statics elsewhere in the project still need a search, because the compiler will only flag the ones that no longer resolve.

Nothing should change at runtime, so a test should pin current behaviour. Command 102 with opcode 133 should paint the effect image at `posY` minus half the menu height; any other opcode paints at `posY`. Command 131 should draw the overlay only when the actor's margin is above zero, and should draw the actor in every case. The rising text cases should subtract `actor.getHeight() << 4 >> 1`: height 2 gives 16, as the comment says.